Cropping an image with a custom type (TYPE_CUSTOM) currently yields a TYPE_INT_ARGB image, and cropping re-renders pixels through Java2D drawing. The crop should instead return an exact pixel copy that keeps the source's colour model, with any area outside the source left zero.

Right now `ImageCropper.crop` picks the source's type, or falls back to TYPE_INT_ARGB when the type is TYPE_CUSTOM, allocates a fresh `BufferedImage` of that type and draws the source into it at (-x, -y). For custom images (grey 16-bit, unusual sample layouts, indexed models with a palette) this throws away the original colour model. Drawing also converts pixels through the rendering pipeline instead of copying them. So the result is not a faithful sub-image.

I'd rather copy raster data directly. I take the source `ColorModel`, create a compatible writable raster of the requested size, and call `setRect` with the source raster offset by (-x, -y). Then I wrap it in a `BufferedImage` using the same model and its premultiplied flag. `setRect` clips to the overlap, so parts of the crop that fall outside the source stay zero, whatever zero means in that colour model. I'm not using `getSubimage`, because it shares the backing data and cannot extend beyond the source bounds. Tests should crop TYPE_CUSTOM and indexed images and check that the colour model and the samples are preserved. They should also cover a crop rectangle that partly lies outside the source, and check that those pixels are zero.